Plugin downloads in the Triver plugin resource manager report results wrongly. When several plugins fail their retry, the failure callback can fire more than once. If the downloads have not finished within the 15-second wait, the caller is still told everything succeeded, even though some plugins may never arrive. Separately, installing plugins with a null callback crashes, although the parameter is marked nullable. The wanted behaviour: each download request reports exactly one outcome, a timeout is reported as a failure, and installing works without a callback.

Right now each plugin download that fails falls back to the basic delegate's downloadApp when a delegate exists. The success branch is taken when that call returns a non-empty path or when hasFailed is already true. So the first failed retry sets hasFailed and calls onFailed. Any later failed retry is logged as DOWNLOAD_PLUGIN_SUCCESS and never reports anything. Because checking hasFailed and then setting it are two separate steps, two worker threads can both see false and both call onFailed. After that, the calling thread waits on countDownLatch for up to 15000 ms, ignores whether the wait timed out, and calls onSuccess whenever hasFailed is still false. A slow download therefore shows up as success.

For the retry, I want the branch to depend only on whether downloadApp returned a non-empty result, so each failed retry logs DOWNLOAD_PLUGIN_FAILED truthfully. Reporting then goes through hasFailed.compareAndSet(false, true): only the thread that wins the swap calls onFailed and writes the error log. That keeps one failure report per request and removes the race between the check and the set. I considered a synchronized block, but the atomic already exists and compareAndSet does the job.

For the wait, I'll use the boolean that await returns. If it is false, the same compareAndSet guard decides whether to report onFailed(2, "request timeout"). Using the shared flag matters here, because a worker may have already reported a failure just before the timeout, and the caller must not get two failures. If await returns true, onSuccess runs only when hasFailed is false, the same as before. One thing remains: after a timeout, downloads still running may finish later. The flag stops a second onFailed from them, and onSuccess cannot run any more because the waiting thread has moved on. The earlier path where no delegate exists and nothing is recorded is not touched here. It probably still deserves a look, since it can let onSuccess through.

installPlugins takes a @Nullable callback, yet it calls callback.onFailed when delegate is null and callback.onSuccess at the end without checking either. I'll guard both calls. A missing callback then means the result is simply dropped, and the plugins are still installed as before.

Tests should cover these cases:
- Several plugins whose retry returns empty: onFailed is called exactly once and onSuccess is never called.
- A delegate that blocks longer than the wait: exactly one onFailed with code 2 and no onSuccess.
- All retries succeed: onSuccess is called once.
- installPlugins with a null callback, both with and without a delegate: no exception is thrown.